The click listener that creates feed comments and joins a community still builds its optional GraphQL arguments with the unclear x5.c0_2 type. Those arguments should use Apollo's Optional, like the rest of the codebase is moving to, so the inputs stay consistent and type-check against the generated input classes.

DispatchClickListener currently wraps values with x5.c0_2 in two places. The feed-comment input takes the parent id as either x5.c0_2.a_2 when parentId is null or x5.c0_2.c_2(parentId) otherwise. JoinCommunityMembershipInput takes the community code in the same absent-or-wrapped form, plus a wrapped username and a wrapped empty string. The same swap to com.apollographql.apollo3.api.Optional is happening in the other repositories, view models and listeners, so this file has to follow or it mixes two wrapper types for the same input fields. This file spells the type fully qualified inline instead of importing it, so I keep that style and only swap the qualifier, leaving the imports alone.

I keep each call's shape as it is. The absent branch here is a_2 on its own, while several other call sites use a_2.a, so that difference probably deserves a check that both forms compile against the input constructors. A test should pin down three cases. A null parentId sends an absent parent. A non-null parentId is sent present. For joining, a null code is absent, and username and "" are always present.